In the intention that moves a trailing or inline JavaScript comment onto its own line, several local variable names say the wrong thing. Variables that hold the result of walking the tree leaf by leaf are named as if they were siblings, and the element the comment gets inserted in front of is called "parent" even though it is the insertion target and sometimes is not a parent at all. The request is to rename these so the code reads correctly, with no change to when the intention is offered or to what it does.

Right now the invoke logic walks backwards from the comment using PsiTreeUtil.prevLeaf and stores each step in a variable called prevSibling. The availability check does the same with prevLeaf and nextLeaf, again storing the results as prevSibling and nextSibling. Those are leaves, not siblings. The difference matters because a previous leaf can sit in a completely different subtree, and a reader who takes the name at face value could think the walk stays within one parent. The variable named parent is worse. It holds either the enclosing JSSourceElement of the first leaf on the line or, when the comment starts its line, the next leaf after the comment. The code then calls parent.getParent().addBefore(newComment, parent), so the name collides with getParent() and hides the fact that this is the node the comment is placed in front of.

I am going to rename prevSibling to prevLeaf and nextSibling to nextLeaf, so each name matches the PsiTreeUtil call that produces it. I am renaming parent to target, which covers both branches of the conditional. I considered splitting the conditional into two variables, but that would change the structure of the code for no behavioural gain. Plain renames keep every condition, break, assert and insertion exactly as they are.

All the variables are locals, so nothing outside this class should need touching. The comments already speak of leaves and of the element the comment "goes above", so they fit the new names as they stand. Existing tests for this intention should pass unchanged. If any are missing, the useful cases to cover are a comment with code before it, a comment at line start with code after it, and a comment that is the file's first leaf, which should not be offered.